When the other side of the channel has no handler for an outbound send-page-template or sync-page-template call, the request just vanishes. The interact listener never hears back, so callers waiting on onPageResult stay stuck or guess. The listener should get a clear not-implemented result, with the method and page name, like it already gets success or error.

Right now the result callbacks for both outbound calls in PageInteractChannel have an empty notImplemented body, so only success and error ever reach the listener. Any code that waits on onPageResult, for example to finish a page sync or clear a pending state, gets no signal when the remote side does not support the method. I want notImplemented to report InteractListener.RESULT_NOT_IMPLEMENTED through onPageResult. I need to confirm that this constant is already declared in the interface alongside RESULT_SUCCESS, and that KEY_METHOD_NAME and KEY_PAGE_NAME are usable here.

For the details I build a small ArrayMap holding the method name (METHOD_SEND_PAGE_TEMPLATE or METHOD_SYNC_PAGE_TEMPLATE) and the page name. That is probably the same shape the other result paths use, so listeners can handle all three outcomes the same way. I keep the listener null check, because the listener may not be set. I also update the interface Javadoc so onPageResult lists the new outcome. The existing exit log in syncPageTemplate stays as it is.

A test should stub the channel to answer notImplemented for each method. It should check that onPageResult fires once with the not-implemented code and the right method and page name. It should also check that a null listener does not throw.